In the live room screen, the view bound to the score display (R.id.score_num) is held in a field called `title`, and a decoded background bitmap is held in a local called `bit`. Both names mislead anyone reading or maintaining the activity. Give them names that say what they hold, with no change in behaviour.

ActivityLiveRoom binds R.id.score_num to a TextView field named `title`, and the data callback calls `title.setText(score)`. The field has nothing to do with a title. It shows the match score, so someone scanning the class could easily mistake it for a header view. I'll rename it to `tvScore`, following the `tv` prefix already used for `tv_name`. In the same spirit, the local `bit` that holds the cached head image decoded with BitmapFactory.decodeFile becomes `bitmap`. That is purely local, and its null check and use in `top_view.setBackground` stay as they are.

Since the field is a ButterKnife @BindView target, the generated ActivityLiveRoom_ViewBinding refers to it by name. It has to be updated together with the activity, both the assignment in the constructor and the nulling in unbind. The field name in the error-message string and its comment must change too, or a missing-view failure would report a stale name. I'll grep for any other use of `title` on this activity, probably none. A quick check is that the screen still opens and shows the score in the same view.